The upload task for session data still uses the old send-status enum from the sending package, but the project is standardising on one shared error-status type in the reporting package. This task should use that shared type, so both sides of the move agree and the task keeps compiling. Its session source field should also accept sources that are not use cases. Upload behaviour must not change: encoding failures still count as success and only a stop error fails the upload.

Right now SessionUploadTask imports sending.SendStatus. After BeaconEncoder.handleData it sets a local status to SendStatus.SUCCESS in both branches: when the result is a SuccessResult, after the self-monitoring beacons are deleted through repository.dao.delete, and also when encoding fails. It then compares that status with SendStatus.STOP_ERROR, and only a STOP_ERROR becomes an ErrorResult. I want to switch all of this to reporting.ErrorState. That type probably has the same SUCCESS and STOP_ERROR values, and I need to confirm it does. I am moving the references rather than keeping SendStatus as an alias or adding a mapping step. Two enums for one idea would leave the identity comparison against STOP_ERROR open to quiet mismatches between the two types.

The sessionSource field is typed as UseCase today. The class comment already says its fields are loosely typed and each method casts them to its own constructor's types. Widening it to Object fits that pattern and lets a constructor pass a source that is not a UseCase. I still need to check that every method reading sessionSource casts it explicitly, since otherwise it won't compile. Other callers of the old status enum elsewhere also have to move to the new type. Tests should confirm three things: a successful encode deletes the beacons and reports success, an encoding failure still reports success, and a STOP_ERROR status still produces an ErrorResult.